The Hilt base class for the instant shop bottom sheet, like the other generated Hilt fragment bases, refers to the Hilt runtime through short, unclear names such as `g`, `c`, `d`, `e`, `a.b`, `n2` and `o2`. Nobody reading or debugging this code can tell which component manager, precondition, cast helper or view-model factory each call uses. The fragment should name those Hilt classes and methods by their descriptive library names, and its behaviour should stay exactly as it is. That covers one-time injection, the lazy component manager, the reattach check and the context wrapping.

Today `Hilt_InstantShopBottomSheetFragment` extends `TabletSupportedBottomSheetDialogFragment` and implements `dagger.hilt.internal.c`. It holds a volatile `componentManager` of type `g`, which it builds lazily in `o2()` using double-checked locking on `componentLock`. `n2()` hands back the component from that manager. On attach, it wraps the context with `g.b` and reads a flag through `dagger.hilt.android.flags.a.a` into `contextRetrievalDisabled`. It also checks through `d.d` and `g.d` that a kept wrapper still points at the same activity, and then injects once through the `injected` guard. The layout inflater is cloned with `g.c`, and the view-model factory comes from `lifecycle.a.b`. The logic is fine, but every name it depends on is opaque, so you can only tell what any line does if you already know the answer.

The fix I want is to refer to the Hilt types and methods by their descriptive names. `g` becomes `FragmentComponentManager`. The interface becomes `GeneratedComponentManagerHolder`, whose methods are `generatedComponent()` and `componentManager()`. `d.d` becomes `Preconditions.checkState`, `e.a` becomes `UnsafeCasts.unsafeCast`, the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I could add comments or small local helper methods on top of the short names instead, but that leaves two sets of names to keep in sync and still hides which library call runs. Renaming the references directly is simpler and keeps the class looking like ordinary Hilt fragment plumbing.

Two mappings need care. Both `g.b(context, this)` and `g.c(inflater, this)` become `createContextWrapper`, as overloads that differ by argument type, so each call site has to keep passing the same kind of argument it does now. Also, the overridden interface methods must carry the exact new names. If `n2`/`o2` stay on one side while the interface changes on the other, the class stops implementing the interface. Anything else in the project that still calls `n2()` or `o2()` on these fragments probably needs the same rename, and I still need to check for that. `injectFragment` calls `generatedComponent()` rather than `n2()`, and the field and method names for the component manager do not clash, because one is a field and the other a method.

Behaviour must not drift. The double-checked creation stays guarded by the same lock and volatile field. The `injected` flag still makes injection happen at most once. The reattach check keeps its condition, `contextWrapper == null` or the wrapper's activity equals the new one, and its message text word for word. `contextRetrievalDisabled` still receives the get-context-fix flag value. Only names change; no control flow does.

This is not a one-file job. The sibling Hilt bases, such as `Hilt_AutocompleteSearchFragmentOld`, `Hilt_BrowseItemsFragment` and `Hilt_ShopInShopFragment`, use the same short names and need the same treatment. They also extend `w0` where they mean `androidx.fragment.app.Fragment`, so their superclass should be named plainly too. Their fields have different names, such as `hasHiltContext`, `contextFixEnabled` and `disableGetContextFix`, and those stay as they are. Only the calls feeding them change.

For verification, the main guard is that the module compiles with every base class implementing the renamed interface. Beyond that, I want tests to pin down the behaviour. Attaching the bottom sheet once injects exactly once. A second attach to the same activity does not inject again. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` carries the Hilt context wrapper. View models obtained through the default factory still resolve through Hilt.